The share flow from the album list has only its happy path under test. Nothing covers what the share screen does when the user presses send with no address or with a malformed one. Nothing covers picking friends from the recipient list, or what happens when a share fails because a photo file is missing. Nothing checks that a failed share can be retried from the publish status screen, or that status entries can be deleted. We want these refusals and recovery paths exercised end to end. A regression here would leave users stuck with failed shares and no feedback.

ShareTest already signs Bob in and shares his "Trip" album to two addresses, then checks the status row reads Succeeded. I want a second test built on the same helpers: bobWithTrip, longPress, status and rows. It should walk the failure side. First, send with an empty field must show "Please enter an e-mail address." Then a bare "ann@mail" must produce "Album: The e-mail address is not valid." I dismiss each notice through AppRun.dialog() before moving on.

Recipient picking needs a friend, so I befriend bob and ann through SocialService before signing in. I click row 0 of lv_recipients, then row 1. Afterwards the field should hold exactly "ann@mail.example,". That pins down two things: a pick appends with a trailing comma, and clicking the second row does not add another address. That second-row behaviour is something I should confirm in the adapter rather than assume.

To force a failure I delete /sdcard/DCIM/a.jpg after saving its bytes, and then send. While the transfer is queued, pressing sign out on the account screen should warn "Transfers are still running. Sign out anyway?". That checks the running-transfer guard sees share jobs too. After idling, the status row should read Failed for ann only. I restore the file, long-press "Share again", and expect Succeeded. Then "Delete" with a positive confirm should leave the list empty.

The idle times, 1000 ms for the failure and 2000 ms for the retry, are guesses at how long the simulated transfer needs. They may need tuning. The new PublishTest reuses ShareTest.longPress, status and rows, plus AccountTest.type and clickRow, from another class. So those helpers must be non-private, and I should check they are before relying on it.